The pre-order invoice printout has several bugs. Free goods lines also show up in the regular item section and its total. The page count is wrong when the lines fill the last page exactly. The total page count is sometimes never set. An empty quantity string makes printing fail. The free goods section restarts its serial numbers and gross total on every page. Unit prices can come from the wrong pricing key. The printed time shows month and fractional seconds instead of minutes and seconds. Invoices are handed to customers, so they need correct totals, pages and prices.

The first problem is in how lines are split. A line goes to the free goods list when its item type is one of the free goods types, 3, 4 or 5. The regular list only checks that isFreeGood is not 1. So an item with type 3, 4 or 5 whose isFreeGood flag is not 1 lands in both lists, and the regular total counts it too. I want the regular check to mirror the free goods check, so it must also reject item types 3, 4 and 5. A test should build one line of each kind and assert that each lands in exactly one list.

Next, page counting. When there are no remaining lines, the count only gets an extra page if totalLineCount is exactly 22. Any other nonzero count that fills its pages exactly gets no extra page. The 22 looks like a value from one case that was then hardcoded. The real intent is "there are lines and they filled the last page", so the condition should be totalLineCount > 0. The totalPages assignment has the same kind of gap: its outer condition has no else, so totalPages is never assigned there. I'll give it the regular count, plus the free goods page count when there are free goods. That is the same total the other branches use.

The quantity parsing breaks on an empty fullQty. Splitting an empty string yields one empty element, so the length-one branch calls Integer.parseInt on "" and throws. Guarding on fullQty.length() > 0 leaves outerUnits unchanged, which is how the three-or-more case already behaves. I'd rather do that than catch the exception, since a missing quantity is a normal input and not an error.

The free goods section has two state bugs. When it starts, currentPage is set to regularPageCount, but isLastPage keeps whatever the final regular page left behind, probably true. The free goods pages then start out treated as the last page. I'll reset it to false there. Also, the per-page routine resets serialNumber, itemIndex and grossTotal whenever isFreeGoodItems is set. It is probably called once per page, so every free goods page restarts at serial 1 and drops the running total. The reset should only happen when itemIndex is 0, at the true start of the section.

The price query puts the pricing key filter on the join to RtPricingControl, not on the join to RtPricingDetail. So PD matches detail rows for every pricing key of the item, and COALESCE may pick any of them. Moving the key filter onto the PD join makes PD null when the item has no row for that key. The fallback to DefaultDebitPrice then works as the comment says. The PC join can stay keyed on PD.PricingKey. I still need to check whether anything reads PC columns. This query is built by string concatenation with customerPriceKey or RouteSettings.pricingKey, and I'm only moving the condition, not changing how the value gets into the query.

Last, the header time uses "HH:MM:SS". In SimpleDateFormat-style patterns MM is the month and SS is fractional seconds. I expect AppUtils.formatCurrentDate to use those rules, but that still needs a look. The pattern should be "HH:mm:ss". Tests should cover an invoice with mixed regular and free goods lines across several pages. They should assert the per-section totals, continuous serial numbers, the right page count on an exact page boundary, and the right price when the customer has no detail row for the key.